Copying a product facet is not independent: the copy shares its filter value objects with the original. Toggling a value's selection in one affects the other. A snapshot of filter state taken before the user edits must stay unchanged, so copies of a facet need their own values.

Right now Facet.clone just calls super.clone. That gives a shallow copy, so the copy's values field points at the same list, and the list holds the same FeatureField instances. Any toggle on a value, and any change to the list, shows through in both facets. To make the copy deep, Facet.clone has to build a new ArrayList and put a copy of each value into it. FeatureField has no clone today and does not implement Cloneable. I'll add Cloneable to it and give it a public clone that calls super.clone. The CloneNotSupportedException can't happen, so I wrap it in an AssertionError, which is the same pattern Facet already uses.

A field-by-field copy of FeatureField is probably enough if its fields are primitives or immutable values like strings. I still need to check that none of them hold mutable objects. A null values list should stay null in the copy. A test should clone a facet, toggle a value on the original, and check that the copy's value is unchanged. It should also check that the copy's list is a separate instance from the original's.